Request codes, user-type numbers and toast kinds are bare integers spread across activities and fragments. The login flow's 101 has to match between the screen that starts login and the screen that reads the result. 100 means a new post in one place and a teacher-detail result in another. Comments are the only record of what each number means. Each value should have one readable name that every caller shares, with no change in behaviour.

Today MainActivity checks requestCode == 101 for the login result, and LoginActivity.startLogin passes 101 as a separate literal. Nothing ties the two together except a comment. The user-type switch in requestCurrentUser runs on 1, 2 and 3, with a comment calling them user, teacher and admin. Types 1 and 3 both run updateMainUI and 2 runs updateTeacherUI. I want shared named constants in a common utility class, so the starter and the receiver of each request code point at the same value, and the switch names its cases. A literal kept in each file, even with a comment, would still let the two drift apart.

The case labels have to be compile-time constants, so the fields need to be static final ints. I still need to check the numeric value behind each user-type name. The comment's user/admin labels may not line up with the new names, so I'll confirm each value matches the number it replaces, so routing does not move. The same swap runs through LoginActivity, HomeFragment, TopicFragment, the teacher screens and the PostToast calls. A test should show that a logged-in teacher still gets the teacher UI, and the other two types still get the main UI.